Remote playlist rows in the library show no title, uploader or video count. The holder only wires click handling, and the shared layout's text views stay empty. These rows should display the playlist's name, its uploader and its stream count, so users can tell saved playlists apart.

Right now RemotePlaylistItemHolder's updateFromItem only sets click listeners. The base PlaylistItemHolder looks up the title, stream count and uploader TextViews in its constructor, but only as locals, so subclasses can't reach them and nothing ever fills them. I'm promoting those views to public final fields on the base class, matching how itemMoreActions is already kept. That lets each subclass fill them from its own entity type. Putting the binding in the base class would mean branching on the item type there, which is what the subclass split avoids.

In the remote holder I cast localItem to PlaylistRemoteEntity and set the name and uploader. getStreamCount can be null, so I show an empty string in that case rather than "null". The local holder needs the same work with PlaylistMetadataEntry, using name and streamCount. A test should bind a remote entity with a null count and check that the count view is empty while the title and uploader are shown.